The private helpers in BaiduService have misleading names that make the offline-download flow hard to follow. One helper has the generic name "check", though it lists the account's offline download tasks and cancels them. "movieAndrename" is a misspelling of move-and-rename. "queryMovieAndRemoveTask" claims to remove something, but it only polls the status of a move task. I want these helpers renamed so each name says what the method does. Behaviour must not change in any way.

In the download path, BaiduService returns early when the user is not logged in. Otherwise it calls check() before handling type 4 magnet links. check() builds a cloud_dl list_task request with status=255 and limit=10, and from its role here it probably cancels the tasks it finds. So the name "check" hides a side effect that destroys the user's existing offline downloads. I want the name to make that cost plain to anyone calling it: cancelListedTasks. Further down, once realPlayPath is resolved for type 4, the file is moved into savePath and renamed to linkMd5 plus its original extension. The method doing that is spelled movieAndrename, with "movie" in place of "move" and a lower-case "r". I'll call it moveAndRename.

That method polls a helper until the move finishes. The helper's own comment says it returns 0 on success, 1 while processing and -1 on failure. Its name, queryMovieAndRemoveTask, is wrong on both counts: it concerns a move, not a movie, and it removes nothing. queryMoveTask matches what it does. I'm keeping the parameter names (movieFrom, movieTo) and the exception text "movie and rename failed" as they are, so that nothing anyone can observe changes. Only method identifiers are in scope.

All three methods are private, so only their call sites in this class need updating. Nothing outside the class can break, although it's worth a quick search for any reflective or string-based reference. There is no new logic to test. A compile plus the existing download flow for a type 4 link should still cancel the listed tasks and move and rename the file exactly as it does now.